In the follower/following user list composables, the composable lambdas are built through an unclear helper, `getTextAnchorAsExpression`, with entry points named `BuiltInFictitiousFunctionClassFactory` and `findIgnoreUnknownProperties`. The names say nothing about what they do, so the code is hard to read and maintain. The lambda construction should go through the standard Compose runtime calls, `composableLambda` and `composableLambdaInstance`, as other Compose screens in the codebase are also being moved to. Keys, tracking flags and lambda bodies should stay as they are.

In FollowerFollowingUserList, the user cell builds two content lambdas through `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory(restartComposer, key, true, block)`. One is the tag row under the name. The other is the follow-status button. The list item inside the lazy list scope uses `getTextAnchorAsExpression.findIgnoreUnknownProperties(-1048443739, true, FollowerListItemContent(user))`. The argument shapes match the Compose runtime's `composableLambda(composer, key, tracked, block)` and `composableLambdaInstance(key, tracked, block)`. So I map the composer-taking form to `composableLambda` and the composer-free form to `composableLambdaInstance`. I add imports from `androidx.compose.runtime.internal`. I keep the keys -1976895160, -91216053 and -1048443739 and the `true` tracking flag unchanged. The keys are probably paired with the trace calls in `UndispatchedMarker` and should stay equal to them.

I could leave the helper and only rename it, but calling the runtime functions directly drops the indirection. It also matches the same swap in the epoxy models, the dev fragment and DigitalWatchfaceLayout. The lambda parameter types stay the same: `BaseNetworkFetcher`/`getProvider` for the receiver scope, `getInterpolator` for the composer and `Int` for changed. I still need to check that the runtime signatures accept these lambdas without casts. I also need to check whether `getTextAnchorAsExpression` has callers left elsewhere before removing it. A test should render a follower cell with and without a tag. It should confirm that the tag row, the follow button and the list items compose and recompose as they did before.